The compose code that starts a new conversation is harder to read than it should be. It declares three single-use local constants for the participant JSON keys ("participants", "jids", "other"), which pulls the keys away from where they are used. The result handler's parameter, compose_result, uses snake_case where the rest of the Java code uses camelCase. This is part of a wider naming cleanup. The code should read plainly, and the request it sends and its behaviour must stay exactly the same.

Right now doInBackground builds a participants JSONObject. It puts an empty "other" array in it, and a "jids" array that holds either the sender alone (when selectedUserIds is empty) or all the selected user ids. Then it stores that object's JSON string under "participants" in the parameter map, together with the topic, the payload and the importance. The key strings come from three final locals, and each of them is used once. onPostExecute takes compose_result, checks it with rest.isSuccessful, and reads "channel" from it.

I'll write the three key strings inline where they're used. A local constant used once adds indirection and reuses nothing. The nearby comment already spells out the JSON shape, {"other":[],"jids":[...]}, so literals at the put calls match what a reader expects to see. I thought about moving the keys up to class-level constants instead. That only pays off if other code uses the same keys, and I haven't checked that, so for now inline literals are the honest minimal change. I'll also rename compose_result to composeResult throughout the method. Because it is a parameter name, renaming it doesn't affect the override.

The other sanity check is the spelling of the literals. A typo would quietly change the request body. With a typo in "other" or "jids", the server would still get a participants string, only with wrong keys. A useful test would call the task's background step with a stubbed rest client. It would assert that the map holds "participants" as a JSON string with an empty "other" array and the expected "jids", for both an empty and a non-empty selection. In onPostExecute, it would also check that "channel" is still read from a successful result.